The network calls across the app's activities and fragments each repeat the same cleanup at the end of a request: close the response stream, log any close failure, then disconnect. One screen keeps its own private copy of that routine, and the others inline it. We want a single shared cleanup used everywhere, so fixing or changing it touches one place.

FirstAddFriend has a private static closeQuietly(InputStream, HttpURLConnection). It closes the stream if one exists and prints the stack trace of any IOException. It then disconnects the connection if one exists. Three AsyncTask bodies call it from their finally blocks. Screens like LoginActivity, MainActivity, NotificationFragment, UserVideoActivity and ResetPasActivity inline the same null-check, close, log and disconnect sequence. The logic is already factored out in one file, so the smallest move is to lift that helper into Utils as public static. Then every finally block calls Utils.closeQuietly(is, conn). I also split out a closeQuietly(Closeable) overload. The stream part then applies to any closeable, and the two-argument version just delegates to it and disconnects.

Behaviour must stay identical. Null stream or null connection is skipped, a close failure is only logged and never rethrown, and disconnect still runs after a failed close. In FirstAddFriend I drop the private method and the now-unused IOException import, and keep the InputStream and HttpURLConnection imports because the tasks still declare those locals. Utils needs Closeable, IOException and HttpURLConnection imports. Other files with the inline pattern should get the same call, so each needs checking for stale imports. A unit test should pin down the edge cases with null arguments and a stream whose close throws.